Swiping past either end of the card pager misbehaves. A rightward swipe on the first card, or a leftward swipe on the last, moves the stored index to -1 or past the last item, and the card is rebound anyway. At the ends the card should simply stay where it is, and the index should stay within the items, the way ViewPager2 keeps it.

Today, on ACTION_UP, when the horizontal travel is more than 10% of the width, a leftward swipe calls setCurrentItem(currentItem+1) and a rightward one calls setCurrentItem(currentItem-1). updateChildView runs afterwards without any condition. setCurrentItem stores whatever index it is given. So a rightward swipe on item 0 stores -1, and updateChildView then runs with an index that is out of range. I'd rather fix this in setCurrentItem than add end checks in the touch handler. That way every caller gets the ViewPager2-like behaviour: clamp to itemCount-1 and then to at least 0, so an empty or missing adapter gives 0. The touch handler then only compares against the index it saved before the call and skips updateChildView when nothing changed. The empty case matters because of the order of the clamps: the upper bound comes out as -1 first, and the lower bound lifts it back to 0.

The test should pin down both ends. A rightward swipe on the first card should leave currentItem at 0, still showing 书1. Repeated leftward swipes beyond twelve records should stop at 11, showing 书12. It should also confirm that the existing rebinding and next-page request still happen.